The test support helper that saves a database environment only accepts the standard connection fields. A delimited-file (DSV) environment also needs settings such as a field delimiter and a row delimiter, so tests cannot create one. That blocks a test that profiles an uploaded CSV file. Existing callers should keep working unchanged.

Right now databaseEnvironment builds its JSON from ENV_KEYS with the "com.ads.mm.stb." prefix. It fills in name, type "Production", db type, driver, url, user, schema and envversion, then adds sshport 0 and an empty associatedBusTermId before posting saveSystemEnvironment. Nothing else can go into the environment, so the fielddelimiter and rowdelimiter a DSV environment needs cannot be set. I want to profile a small PEOPLE.csv through DataProfileJob, so I need those values.

I'll add a trailing varargs of alternating key/value pairs. Each pair goes into the JSONObject under the same "com.ads.mm.stb." prefix, before sshport and associatedBusTermId are added. Varargs keeps every existing call site source-compatible. I could write a separate DSV-only helper or add fixed delimiter parameters, but either would duplicate the save-and-assert logic or widen every call. An odd number of varargs would throw an index exception, which is acceptable for test code. A pair whose key is already set simply overwrites it.

In DataProfileJobTest I'll pull the Quartz-style execution out into a run helper so the new CSV test can reuse it. That test should pin down that the upload succeeds and the job reports success.